ResultDispatcher is still built on project-local helper types: LambdaBase and ValueFunction for its callback shape, null checks through Intrinsics methods with unclear one-letter names, and an ApiResponseWrapper for the certificate enrollment result. Other callback classes and their consumers, such as SearchDataSource, LambdaHandler and LoginResultHandler, are moving to the standard Kotlin function types and to Retrofit's Response. Until ResultDispatcher moves too, it cannot be handed to code that now expects those types. Each of its branches should keep exactly the behaviour it has today.

ResultDispatcher is one lambda class that serves many callbacks. An int `kind` selects a branch, and `receiver` is cast to whatever type that branch needs. Several branches are error handlers that check the Throwable argument and clear a loading flag. The others do real work. Case 2 strips the "data:image/png;base64," prefix from captcha data. Case 4 renders a type projection, or "*" for a complete one. Case 5 joins id, sort and url with "-(#)!-". Case 8 looks up super members. Case 9 navigates only on MaintenanceException. Case 12 walks the back-callback list. Case 14 reads the certificate enrollment response. The class extends LambdaBase and implements ValueFunction. Its argument checks go through `Intrinsics.f` and `Intrinsics.e`, and case 14 casts its argument to ApiResponseWrapper and reads the `body` field.

This matters because the neighbouring classes are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. SearchDataSource, for example, will take Function1 parameters, cast them to Lambda, and call `invoke`. If ResultDispatcher keeps the old base types while those consumers change, passing it in would not compile or would fail the cast. So the class has to extend Lambda and implement Function1. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, keeping the same parameter names ("it", "backEvent") and the same expression descriptions ("getType(...)", "toString(...)"), so failure messages stay as they are. I still need to confirm the dispatch method's name: LambdaHandler's entry point changes from `apply` to `invoke`, and Function1 needs `invoke`.

For case 14, the callback will receive a retrofit2 Response, as LoginResultHandler does. I cast to Response and call `body()` in place of reading a wrapper field. Response is used raw, so the cast to CheckCertificateEnrollmentResponse stays explicit. `body()` can return null, but the branch already handles that: list2 stays null unless the response object exists, so no extra guard is needed.

I considered keeping LambdaBase and ValueFunction and adding small adapters wherever a Function1 is expected. That would leave two parallel callback hierarchies, and consumers like SearchDataSource already cast straight to Lambda, so an adapter would break those casts. Keeping ApiResponseWrapper and converting at the call site would add a translation layer for a type the network layer probably no longer produces. Moving straight to the library types is simpler. Some things in this class are not part of this move, so I leave them unchanged here: the `Unit.a` returns (LambdaHandler already returns `Unit.INSTANCE`) and the `StringsKt__StringsJVMKt.S` call used for the prefix strip.

Outside this class, every place that constructs ResultDispatcher or stores it as a ValueFunction or LambdaBase needs a look. So does whatever produces the value for case 14, to be sure it now delivers a Response and not the wrapper. The new imports are retrofit2.Response, Intrinsics, Lambda and Function1. Once no class uses the old base types, they can probably go, but that still needs checking across the project.

Tests should drive `invoke` for each kind with a matching receiver and check the side effect or return value. Case 2 should turn "data:image/png;base64,XYZ" into "XYZ". Case 5 should turn id 5, sort 2, url "u" into "5-(#)!-2-(#)!-u". Case 4 should return "*" for a complete projection. Case 9 should navigate only for MaintenanceException. Case 14 needs two inputs: a successful Response carrying enrollment data, and one with a null body, which must pass without error. A null argument should still be rejected with a message naming the parameter. Passing a ResultDispatcher where a Function1 is expected confirms compatibility with the updated consumers.